The keyframe sampling code and the classes around it are hard to follow because of unclear names. The sampler reads the track's keyframes under two different names, and the copy it returns and the two positions it blends between have names that say nothing about their role. The layer class is called Path2, Track calls its owner a "scene" even though it is a Sequence, and Track keeps a lock field that nothing uses. I want these read clearly, with sampling, drawing and loading behaving exactly as they do now.

In `keyframeAt`, the method returns null when `keyframes.size() <= 0`. It then takes `this.track.keyframes` into a second local, `keyframes2`, and scans that from the end for the last keyframe whose time is strictly less than `time`, falling back to index 0. If `keyframes` is the same vector as `this.track.keyframes`, the alias is redundant and invites the question of whether the two could differ. I still need to check where `keyframes` is bound before I fold the scan onto it. After that, a visible keyframe is copied into `myInstance`, and the interpolation names the next position `value` and the current one `p1`. I plan to call these `sample`, `to` and `from` so that each difference reads as to minus from.

This is a pure rename, so the ordering has to stay as it is. A hidden keyframe is returned as stored, before any copy and before the range check. The copy is made before the null return for times outside `getMinTime()`/`getMaxTime()`. The width uses `t2 * (w / t1)` and the height uses `(h / t1) * t2`. I am not reshaping any of this, because even the int casts are part of current behaviour.

The same cleanup reaches nearby code. In `Track`, `scene` becomes `sequence`, and I drop the unused `lock` field along with the dead local that reads it inside the load loop. `plen` becomes `count`. `Path2` gets a name that says it holds box tracks, and the three layer fields in `Sequence` need updating to match. Any other references to `Path2` probably need a search too.

Tests should pin down the current results. Width 40 at time 10 and 80 at time 30, sampled at 20, gives 60. An empty track and out-of-range times give null. A hidden keyframe comes back as the same instance. A time at or before the first keyframe uses index 0.